The `$$ViewInjector` classes only offer static `inject` and `reset` methods. Code that looks up an injector for a target class cannot hold them or call them through a common interface. Every injector, `ImageDetailFragment`'s included, should be usable as a typed ButterKnife injector instance.

Right now `ImageDetailFragment$$ViewInjector` exposes `inject` and `reset` as public static methods. `inject` binds `mImageView` from `R.id.image` through `findRequiredView` and puts a click listener on `parent_fl` that calls `closeImage`. `reset` nulls `mImageView` and leaves the listener on its view. Because the methods are static, a caller can only reach them by class name or by reflection on each method. It cannot keep an instance and call it through a shared type. I'll make the class implement `ButterKnife.Injector<ImageDetailFragment>` and turn both methods into `@Override` instance methods. The bodies stay as they are.

The same change has to go to every other `$$ViewInjector` in the project, such as WebViewFragment, UseGiftFrg, AddCourseFrg and UpdatePwdFragment. Any that stays static would break the lookup. `MyTaskFragment`'s injector uses a fully qualified type argument, which is fine. I still need to check that the `ButterKnife` lookup code creates injector instances and no longer calls static methods. A test should inject into an `ImageDetailFragment` through the interface and check two things: `mImageView` is set and a click on `parent_fl` calls `closeImage`. After `reset`, `mImageView` should be null.